When a tag such as the cell radio tag has condReadOnly set but no methodName, it does not read the request's "method" parameter. Instead it looks up the Struts form bean with a null property and matches against the bean's string form. When nothing turns up, the empty string matches every condReadOnly, and the field is wrongly made read-only. The wanted behaviour is to take the method from the request's method parameter. A missing or empty method should never make the field read-only.

In CellRadioTag, both rendering paths resolve the method the same way when methodName is null. They call RequestUtils.lookup with the org.apache.struts.taglib.html.BEAN key and this.methodName. Since methodName is null at that point, the property is null, so the lookup probably returns the form bean itself and not any method value. The code then turns it into a string, or into "" when it is null, and tests condReadOnly.indexOf(method) >= 0. An empty method makes indexOf return 0, so a page with no method marks the radio read-only. A bean's toString() can also match by accident. I will read the method from pageContext.getRequest().getParameter("method"), which is where the action method actually arrives. I will also require method.length() > 0 before the substring test. That guard is needed even with the new source, because an absent parameter still turns into "".

The same pattern appears in RadioTag, CellCheckboxTag, CellComboboxTag, CoralComboboxTag, CoralComboxTag and CheckboxTag, so they get the identical fix. The lookup-based comments also need rewording. Tests should pin down three cases. With no method parameter, no readOnly is written. A method parameter contained in condReadOnly sets readOnly. An explicit methodName still takes precedence over the parameter.